TileCache still reads a tile's owning source straight from the `owner` field of TileInfo. It does this when it stores a tile, when it removes one, and when it evicts a row or all of a source's tiles. TileInfo is moving to expose its owner only through an accessor. The cache needs to keep building the same keys and matching tiles to their source in the same way. Otherwise it stops compiling or drifts from how TileInfo now publishes its owner.

Today TileCache touches `tile.owner` directly in four places. One is the put path, where the owner goes into `keyOf` together with tx and ty. Another is `remove(TileInfo)`, which gets the source and then the key. The last two are the two eviction loops that walk `tiles.elements()`. One loop compares `ti.owner == tsrc` along with `ti.ty == tileRow`, and the other compares only the owner. Both then remove by the rebuilt key. TileInfo is switching to a `getOwner()` accessor, so every one of these reads needs to go through that accessor instead of the field.

I'll keep everything else as it is. The key format stays the one in the comment ("42:7:3" for owner hash 42 and tx 3, ty 7). The identity comparison against `tsrc` stays, and so does the `debug` guard that skips eviction. The accessor should return the same object the field held, so equality and keys don't change. I don't want to cache the owner in a local inside the loops beyond what `remove` already does, because the loops are short. Other users of `TileInfo.owner` elsewhere in the project probably need the same swap, and I still need to check for them. A test should put tiles from two sources, evict one source's row and then the whole source, and confirm that only matching keys disappear.